Selection-change events from the layer list report the wrong layer. The list shows layers top-first, but listeners expect bottom-first indices. Clicks and moves are already converted; selection changes pass the raw adapter position through. As a result, the selected layer is mismatched whenever the list has more than one layer.

In LayerManipulator, the adapter listener viewSelectedClickListener forwards list events to layerSelectedClickListener. itemClicked wraps the position in getReversedIndex, and per the existing comment, moves are converted too. selectionChanged hands the adapter position over unchanged, and the comment openly states this inconsistency. Consumers probably treat every index as bottom-first. A selection change at adapter position 0 (the top layer in the view) therefore lands on the bottom layer.

The fix is to pass the position through getReversedIndex in selectionChanged as well. I'll update the comment to say that clicks, selection changes and moves are all converted. Reversing on the consumer side would split the convention across layers, so I'm not doing that. Any receiver of onSelectionChanged that already compensates by reversing the index itself would now double-reverse, so those callers still need a look. A test should check that, with several layers, a selection change at adapter position 0 reports the same index as itemClicked at position 0. A single-layer list is the trivial case.